On the near-store order confirm screen, the product row (title, unit price and count) may be clipped or pushed under the title bar. The test also pays without proving the button is really touchable. The test should require the row to show in full below the title bar, and it should pay with a real touch.

Right now the near cart test waits for the address and the ￥30.00 total, then calls Shop.tap on btn_pay and checks that the platform screen gets total_price "30.00". A programmatic tap like that passes even if the goods list is squeezed to nothing or hidden under the title bar. It also passes if the pay button is covered. A user could be unable to see what they are buying, and the test would never notice.

I will wait on lv_goodslist until it has exactly one child and the list's height equals that child's height, so the row is not cut off. The row's tv_title must also sit below the title bar according to Layouts.belowTitle. The wait goes through Replies.await, since layout may settle after the async address and price replies. I then press pay with Layouts.touch, which probably checks that the view actually receives the touch, instead of Shop.tap. The other confirm screen tests in BuyTest, NearbyTest and WaterProductTest get the same treatment. Some of those layouts use tv_orders_product_title rather than tv_title. The layout itself may still need fixing to make these checks pass.